Font extraction fails on PDFs whose form XObjects refer back to themselves, or to a form that encloses them, through their resource dictionaries. Walking the form resources then never terminates and probably ends in a stack overflow, so the page's fonts are never collected. Extraction should instead finish on such files and still report every font reachable from the page, including fonts in those forms.

Today processPageResources loops over resources.getXObjectNames() and, for every PDFormXObject, calls itself on formXObject.getResources(). Nothing records which forms are already being walked. A form that lists itself among its own XObjects, or a chain that loops back to an enclosing form, makes the recursion go on without end. The per-dictionary exception handling does not help here, because each nested call just goes deeper.

I will keep a HashSet of COSStream on the extractor, created in the constructor, holding the forms currently on the recursion path. A form is walked only if it can be added to the set, and it is taken out again once its resources are done. So the set tracks the current path, not every form ever visited. That matters because a legitimate form reused by several pages or siblings still gets walked each time, while only real back-references are cut. I key on getCOSObject() and not on the PDFormXObject wrapper, since getXObject probably returns a fresh wrapper on each lookup. One open question is whether the remove still runs when the nested call throws. The doc comment says nested calls throw nothing to the caller, but that still needs a look. I will also update the comment to describe the self-reference rule. The test should add the form to its own resources and check that extraction finishes and still finds "FormFont".